Loading the stored language still goes through our in-house result and stream layer. The load task hands back an untyped result wrapper, so callers must cast and adapt it before the book list presenter can use it. The rest of the app is moving to RxJava. Loading the language should fit straight into an RxJava chain and give a typed LanguageInfo. Saving a language should fit the same way. Behaviour must not change: a saved language wins, and until one is saved, the default comes from the app's config on every call.

Today LoadLanguageTask is a raw Callable whose call() returns Object. It reads the stored JSON from preferences and parses it with Gson into a LanguageInfo. If nothing is stored, it builds a default LanguageInfo from three config strings: name, abbreviation and id. That lookup casts environment.settings to ConfigSettingsSource. Either result is wrapped in Success. Each branch also reads ResultHooks.onResult into a local that nothing uses. The presenter then has to run the task through Defaults.fromCallable and CallableSource before it can subscribe.

I am making the task a Callable<Observable<LanguageInfo>> that returns Observable.just of the chosen language. The presenter can then pass it straight to Observable.defer. The preference read and JSON parse stay deferred until subscription on subscribeScheduler. A parse failure, or a failed settings cast, thrown from call() turns into onError through defer, and the presenter's error handling can pick it up. I could use Observable.fromCallable with a Callable<LanguageInfo>. But keeping the Callable and returning an Observable keeps the task shape close to what it is now, and it matches the defer call in the presenter. The unused hook read stays as a read of RxJavaPlugins.getOnObservableAssembly(), so it is still unused. The default branch now casts settings to ResourceSource instead of ConfigSettingsSource. The stale comment there still names the old type and needs updating.

SaveLanguageTask moves the same way, to Observable<Boolean>. BookListPresenter switches to CompositeDisposable, subscribeWith and a DisposableObserver, and it now casts languageRepository.provider to LanguageEnvironment. A Robolectric test should pin down that loading gives the config default ("All") before anything is saved. It should also check that after SaveLanguageTask stores German, the next load returns German.